The XML serialization library these resource classes build on has renamed its checked exception. Its reader and writer also use new accessor names. Our linked-model resource and the classes around it still import and declare the old exception type, so they no longer compile against the updated library. This file needs to be brought in line so that reading a project's model reference, loading it, reloading it and choosing a file work exactly as before.

Res_Linked_Model imports XmlException from the serialize package. It declares that exception on read, load2, load, reload and chooseFile. Every one of these overrides a method on ARes_File or IResourceRef, or calls into them. The library now exposes the exception under the name XmlSerializeException. The parent class and the interface are being moved to that name in the same pass. An override's throws clause must stay compatible with what it overrides, so this file has to follow or it breaks the build. I'm switching the import and each throws clause to the new name and nothing else. The loading logic stays untouched: the loaded flag in load2, marking loaded before the file check in load, and reload simply calling load.

I could declare a broader type such as Exception to be done with renames. That would loosen the contract on an interface method, and it would clash with the narrower clauses the parent and interface declare. So a straight rename is the right fix. The subclasses Res_Library_Model and Res_Library_Model2 override read and load2 and need the same rename. ARes_File also moves to the reader's getShared and the writer's getBaseFile. TemplateUI has its own import to fix too. Any remaining callers that catch the old type probably still need a look.

No behaviour should change, so a full compile is the main check. A test can still confirm that a project with a linked model reads back and loads. It should also confirm that a missing file leaves the resource marked loaded with no model.